On the shop page, the store's star rating seems to stretch wider than its stars and can run past the edge of the screen. It should be only as wide as its stars and sit fully on screen. Otherwise the shop header looks broken, and the tests do not catch it.

The shop test loads the shop page and waits for the shop name to start with "鲜达食品专营店". It checks that the name is drawn on screen and that the score text shows 4.7, then taps through to the shop profile. Nothing in the test looks at the ratingBar view, so a rating bar that stretches across its parent, or starts off screen, goes unnoticed. The layout fix probably belongs in the shop page's layout, and that still needs a look. In the test I want to pin the visible result, not a particular layout attribute.

I get the rating's position on screen with getLocationOnScreen. I check that its left edge is at or past zero, that its left edge plus its width stays within widthPixels, and that its width is under half the screen. The half-screen bound stands in for "as wide as its stars" without tying the test to a star count or a density. The failure message gives the x position and the width in px so a failure can be read at once.